The history suggestion DAO base class declares observeLast as returning an unclear raw type, D_2, so callers can't tell they get observable data or what it holds. It should return a typed LiveData list of HistorySuggestionDao, so observers compile cleanly without casts.

Right now HistorySuggestionDaoBase imports androidx.lifecycle.D_2 and declares observeLast(int limit) as returning that bare D_2. The name is unclear and it carries no element type. Anyone observing the last suggestions has to cast the emitted value to a list of HistorySuggestionDao, and nothing in the signature says what the limit bounds. The class comment says outside callers change the table only through insertAll, so observeLast is the one public read path, and it deserves a precise type. I'll import androidx.lifecycle.LiveData and declare the return as LiveData<List<HistorySuggestionDao>>. java.util.List already appears in the imports.

This is part of a wider cleanup. HistorySuggestionDaoImpl is moving to the Room names RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and other DAOs are moving to kotlinx Flow. The implementing override of observeLast in HistorySuggestionDaoImpl has to match the new generic return type. I still need to check its body and any callers that currently cast the result. Changing a return type changes no behaviour, so a compile of the implementation and its observers, plus an existing observe test if there is one, should be enough.